The cloud message handlers tell replies apart by bare numbers in msg.arg1: 16 marks the zone-info reply, and other senders use 36 and 37. These magic values are repeated between senders and receivers and can silently drift apart. Each should be a named cloud method ID shared by both sides.

In ForgetPwd_1, cloudSucc_proc treats arg1 == 16 as the zone lookup reply and anything else as a successful auth code request. The 16 has to match what CloudZoneInfoRunnable puts in arg1. LoginActivity makes the same check. Nothing ties these literals together except a comment, so changing one side would quietly send the zone reply down the auth-code path. The fix is to compare against ICloudMethodID.USER_GET_USER_ZONE_INFO and to import it here. I reuse the existing cloud method ID interface rather than add a local constant or a MessageCode entry, because a local copy just moves the duplication around.

The same cleanup applies elsewhere: CloudZoneInfoRunnable, LoginActivity, GetAppVersionRunable (36), and GetCloudRegistCountry with Register_1 (37). Behaviour stays the same only if USER_GET_USER_ZONE_INFO really equals 16, and the other two IDs equal 36 and 37. I still need to check that in ICloudMethodID. A test should confirm that a zone-info success still reaches the zone branch in ForgetPwd_1.